The streaming screen's listener callbacks currently run on the background thread that receives the server replies. UI work done there, like setting the video path or showing a "Can't Play" toast, then happens off the main thread. Success and error callbacks should arrive on the thread that created the generator.

Today `setOnStreamingSuccess` and `setOnStreamingError` call `streamingListener` directly, and any exception is swallowed. These methods are reached from the response callbacks, which fire on a worker thread. Whatever a screen does in `onStreamingSuccess` or `onStreamingError` therefore runs off its looper. That includes touching a `VideoView`, showing a toast or finishing. The fix is to post both calls through `handle`, a `Handler` bound to the thread that built the generator. I still need to check that this field is created in the constructor so it picks up the caller's looper.

I prefer this to having each screen use `runOnUiThread`. It fixes every listener in one place and doesn't require the listener to be an Activity. The log line in the success path stays synchronous, and the try/catch moves inside the Runnable so listener failures are still swallowed. One edge case: building the generator on a thread without a looper would probably make the `Handler` fail, so I should check the callers. A test should drive the screen with the main looper idled. It should assert the stream path for a known content id and the "Can't Play" toast for an unknown one.